The quiz screens are written against short, unclear type and method names: the activity extends d_2, the banner is an h_2, its size an f_2, and calls read like m_2.a, f_2.a and b. Nobody can tell from the code which activity base class or ads SDK API is being used, so the banner flow is hard to review, debug or update. The prepositions quiz screen, like the other quiz, result and main screens, should read in terms of the standard AppCompat activity and Google Mobile Ads banner API, with the same behaviour as today.

Right now prepositions_quiz extends d_2 and keeps its banner in an h_2 field. buildAdSize divides the screen width in pixels by the density, casts the result to an int and passes it to f_2.a to get an f_2. In onCreate the ad container starts hidden. An h_2 is built, given the unit id from banner_ad_unit_id and the computed size, and added to the container. A q1.b_2 listener is attached whose p() shows the container and whose n(k_2) hides it. Then m_2.a is called with this::onConsentInfoUpdated, which takes a v1.b_2, ignores it, and calls loadBannerAd. That method builds a q1.e_2 through q1.e_2.a_2().c() and hands it to adView.b. From these names alone I can't tell what any of them stand for. A reader has to work out from behaviour that p() means "loaded", n() means "failed", and b() means "load".

The need is readability and maintainability, not new behaviour. I want each of these to use its documented name: AppCompatActivity as the base class, AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError), MobileAds.initialize, and AdRequest.Builder().build() passed to loadAd. Once that's done, the comments and code say the same thing. For example, the note that nothing loads until the callback runs can name MobileAds.initialize instead of m_2.a.

I could wrap the ad handling in a small helper shared by all screens. The code itself suggests this, because every screen repeats the same build, listen, initialize and load sequence. I'm not doing that here. It would change structure and behaviour in the same step. Keeping each screen's flow as it is, with only the names changed, lets me check that nothing moved.

I still need to check a few points. The callback parameter of onConsentInfoUpdated becomes InitializationStatus, since that is what MobileAds.initialize delivers. The method name and its doc comment speak of consent info, which is misleading, but the method still ignores the argument and still calls loadBannerAd. The listener overrides have to keep the same pairing: loaded shows the container, failed hides it. The width calculation stays a truncating int cast, so 1080 px at 2.625 still gives 411 dp. I'm leaving the static quiz fields and the onBackPressed reset alone in this file.

Other files need the same treatment, and the partner screens are already being converted the same way. nouns_result, narration_result and spelling_main move to AppCompatActivity and the named ads classes. spelling_main also uses InterstitialAd and FullScreenContentCallback. The result screens also read quiz counters under new names, such as nouns_quiz.correctCount and narration_quiz.questionNumber. So I need to confirm that the fields they read still exist under those names, and that every remaining screen's imports are complete, with InitializationStatus imported where a method reference needs its type.

A test should pin down several things. The container is GONE after onCreate. It becomes VISIBLE only after onAdLoaded and goes back to GONE after onAdFailedToLoad. loadAd is called once, and only after the initialization callback fires, not before. The ad size passed to the view is the adaptive anchored size for the truncated dp width. Most basically, the project must compile with no leftover references to the old short names.